When a role certification checks whether a reviewer is authorized for an entitlement, the wrong identifier is compared. For role policy entitlements the check matches the reviewer's entity key against the entitlement's data owner. For endpoint attribute values it matches against the attribute id. So reviewers scoped to a particular IAM attribute value either cannot see entitlements they should certify, or match entitlements they should not. Entitlement authorization should match on the IAM attribute value id, the same key the entity key refers to. Then role certification reviewers see exactly the entitlement values they own.

Today the role policy item query unions two sources into one list. The first is the role's policies, with a NULL attribute name and NULL data owner. The second is the policy entitlement definitions, carrying the attribute name, value and data owner from CERTS_POL_ENT_DEFN. The row mapper copies namespace, endpoint and policy ids onto each item. In the authorization engine, when the entity type is not an application instance, the key compared against entityKey is getDataOwner(). The endpoint-attribute path compares attrVal.getAttributeId(). Neither is the IAM attribute value id, which is what the entity key denotes for entitlement-level authorization. So the match is simply against the wrong column.

The fix is to carry the IAM attribute value id through the item. The entitlement branch of the union selects A.IAM_ATTR_VAL_ID. The policy branch selects a CAST(NULL AS BIGINT) in the same position, because UNION ALL needs matching column counts and compatible types. The mapper then reads it into a new iamAttributeValueId field on IDCPolicyAttributeWrapper via lng(). Both engine comparisons switch to the IAM attribute value id. The application-instance branch still uses the endpoint id. I could reuse dataOwner or repurpose an existing field, but data owner means something else and other code probably reads it, so a separate field is clearer.

For policy rows the new value is null, and the engine already skips null keys, so those rows never match on entitlement. I need to confirm that lng() returns null for SQL NULL rather than 0. The engine compares two Longs with ==, which only works for small cached values. I am not changing that, but it deserves a look. Tests should show that a reviewer whose entity key equals an entitlement's IAM attribute value id is authorized. A data-owner match alone should no longer authorize. Policy-only rows should come back with a null id.